The clipping group that draws children only inside its own bounds refers to its libGDX dependencies (group base class, batch, rectangle, scissor stack, object pool) through short, unclear names that say nothing about what they are. That makes the class hard to read, review or change safely. Other files are getting the same readable names at the same time. The wanted outcome is code that names the real libGDX types, with clipping behaviour unchanged.

Today the group extends a base class called `e`, takes a batch typed `a_2`, builds its bounds as an `ah`, gets a pooled rectangle through `br`, and pushes and pops clipping through `q`. Reading the usage, these match libGDX's `Group`, `Batch`, `Rectangle`, `Pools` and `ScissorStack`. So I am switching the imports to those fully qualified names and updating the `extends` clause, the `draw` signature, and the local variable types. Other classes in the project, such as the mob and cloud-drop classes, are moving to `Actions`, `Color`, `MathUtils`, `Vector2`, `Image` and similar names in the same pass. I am keeping this one in step so the codebase does not mix both styles.

I am limiting this file to type names. The short method calls stay as they are: `c()` and `d()` on the rectangle, `Pools.b`/`Pools.a`, and `ScissorStack.a` for push and pop. Whether those resolve against the renamed classes still needs checking when the project compiles. If they do not, they will need their own follow-up. The drawing logic is unchanged. It takes the zero-or-negative-size fallback to plain group drawing. It applies the transform only when `isTransform()` is true, and resets it only when that holds and the scissor push also succeeds, so the two calls are not always paired. It calls `calculateScissors` through the stage and frees the pooled rectangle after popping. A test should confirm that children outside the bounds are clipped and that a group with zero width or height still draws normally.